When an alarm rings unanswered and a snooze is still due, the missed-alarm notice has a dismiss action that should cancel the pending snooze. It does not work. The broadcast it sends carries the computed snooze time where the receiver expects the alarm's id, so the receiver cannot find the alarm. The missed-alarm timer also reaches the alarm screen through an extra wrapper object, and it does not line up with the screen's current members or the receiver's action names. Dismissing from the notice should cancel the correct snooze, and the timer should work directly against the alarm screen.

The missed-alarm countdown is a CountDownTimer. It holds a host object and reaches every piece of state through `host.activity`: the alarm details, the ringtone and `onSnooze`. On finish it checks two things: `currentAlarmRepsCount` is below `alarmReps`, and `snoozeEnabled` is on. If all hold, it computes `snoozeTime` as now plus `snoozeMillis` and may post notification 754345. That notification carries a dismiss action, a broadcast to SnoozeReceiver with the cancel-alarm action. Otherwise it posts a plain missed notice. On every path it calls `onSnooze(null)` at the end. On each tick it restarts the ringtone if it has stopped, but only once alarm details and a ringtone exist.

The real bug is the dismiss extra. The timer puts `snoozeTime`, an epoch-millis value, under "extra_shield_details". A comment even admits the key name is misleading. The alarm screen uses that same key for `currentAlarm.alarmExpiryTime` when it schedules the snooze wakeup, and the alarm repo looks alarms up by that expiry value. So the receiver is handed a timestamp it cannot match to any alarm, and the dismiss action cancels nothing. The fix is to send `getAlarmDetails().alarmExpiryTime`, the alarm's id. `snoozeTime` still serves the computation before it, probably the "14:05"-style time in the notice text, so it stays.

The wrapper host adds nothing except one more hop. I want the timer to take ActivityAlarm itself and treat it as the Context, as it already does via `host.activity`. To make that reachable from Java, ActivityAlarm has to expose two things. `alarmDetails` loses its `private`, so Java gets a `getAlarmDetails()` getter and the public lateinit field. The lazy `ringTone` becomes public, with its getter pinned by JVM name to `getRingTone2`, the name the timer already calls. I could instead add forwarding methods on the wrapper, but that keeps a layer whose only job is indirection.

The receiver's action enum is also being renamed to `ReceiverAction` with an `actionName` property. The timer currently reads `.value`, and ActivityAlarm reads `.action`, which is an inconsistency. Every call site must move to `ReceiverAction.X.actionName`. That covers the cancel path here and the four snooze-wakeup sites in ActivityAlarm. Any other users of the old names still need a look.

Edge cases. In `onTick` the guard reads the `alarmDetails` field directly rather than through the getter. A public lateinit field is simply null before assignment, so the check does not throw. That ordering matters, because `getRingTone2()` triggers the lazy init, and the lazy init parses `alarmDetails.alarmSoundUri`. In `onFinish`, `getAlarmDetails()` would throw if the details were never loaded. Both are filled by asynchronous repository callbacks, so I still need to confirm that the timer only starts once they are set. The call to `onSnooze(null)` must keep running on every path, including when preferences block all notifications.

A Robolectric test should cover both branches of `onFinish`. First, with reps remaining and snooze on, it should capture notification 754345. Its action's broadcast intent must carry the cancel action name and hold `alarmExpiryTime` under "extra_shield_details", not a timestamp. Second, it should confirm that `onSnooze` runs on the exhausted-reps path and when snooze is disabled. A tick test should show that a stopped ringtone is played again, and that nothing happens before alarm details exist.